In the bus add screen, two problems need fixing. When the trailer's motor vehicle registration certificate is uploaded, the confirmation reads "车辆机动车登记证书已上传", the same as the main vehicle's, so users can't tell which document was uploaded. Separately, the loading indicator stays up after an upload error. The label should name the trailer, and an error should clear the indicator.

In BusAddActivity, the result handler for code "14" stores the bean in trailerRegisterCredentialImg. It then sets tvTrailerRegisterCredentialImg to the generic "车辆机动车登记证书已上传", which is probably the same wording the main vehicle's certificate uses. I'll prefix it with "挂车" and keep the same tx_color. DriverActivity has the same text under code "21", so I'll make the matching fix there so both screens read the same way. Other trailer labels in these handlers probably deserve the same check.

In the request callback above it, onTransformError only logs errorBean, so the loading(true) state is never undone on failure. Calling loading(false) there fixes that. I should still confirm that the success path already turns loading off. A test should check two things: the trailer label text after a code "14" result, and that the indicator hides after an error response.